The data binding implementation classes compare and notify variables by hard-coded numeric ids such as 21 for competitionBean. These numbers break silently whenever the generated variable ids shift. Binding classes should instead follow the project's current variable ids, so setVariable and change notifications stay correct.

In ActivityLiveBindingImpl, setVariable accepts the competitionBean only when variableId equals 21, and the setter calls notifyPropertyChanged(21) before requesting a rebind. Comments explain the magic number, but the number itself is the problem. The ids are assigned from the set of binding variables across the project, so any added or renamed variable can shift them. After that, setVariable quietly returns false for the real id, or notifications fire under another variable's id. Many other binding classes hard-code ids in the same way (status, friend, follow, viewModel, giftBean and others), so they all need the same fix.

I'll reference the BR field by name, BR.competitionBean, in both the comparison and the notify call. That keeps the two uses in step and lets the compiler catch a missing variable. Changing the numbers to new values would only move the failure to the next build. Where a class lacks the BR import I add it. This file probably needs a look too, since the import region is outside what I'm editing. A test should pin down two things: setVariable(BR.competitionBean, bean) returns true and sets the bean, and an unrelated id returns false.